When an announcement is passed to the announcement dialog as a Parcelable, it arrives with part of its state missing. Its message type comes back null, and the "don't show again" option and the my-profile-view flag both come back false. The dialog therefore shows or behaves differently from the announcement that was sent. Everything the dialog reads should survive parceling intact.

Right now AnnouncementAllocationDetailData writes only id, the two lists, title, body, image, hours, days, added and active to the Parcel. The class comment says so too. messageType, dontShowAgainOption, validityTimeUnit, myProfileView and announcementFor fall back to null or false on the other side. The dialog probably reads messageType, dontShowAgainOption and myProfileView, so those three need to travel. validityTimeUnit and announcementFor can keep their defaults for now, and I'll update the comment to say that.

I'll put the new fields at the end of writeToParcel and read them back at the end of the Parcel constructor, in the same order, because Parcel reads are positional. The two booleans become single bytes, the same as active. For the enum I'll write its name as a string and rebuild it with MessageTypes.valueOf. A null type has to round-trip as null, so I'll write null and check for it on read rather than call valueOf on it. The test should parcel and unparcel an instance with each of the three fields set, plus one with messageType null, and check that they come back equal.